Today the app can connect to a CRP watch, but the watch's reminder settings and its electronic cards (the QR codes it shows) are out of reach. The app cannot set the do-not-disturb period, timed heart-rate measurement, the sedentary reminder, or the drink-water period. It also cannot put the user's stored QR codes onto the watch, or clear them from it. The device screens are being reworked around QR code lists and around saving and clearing QR codes, so the connection wrapper has to pass these settings and card operations through to the watch.

The device connection class wraps a CRPBleConnection and a CRPBleDevice. Its existing helpers follow one pattern: they act only when the underlying object is present. For example, connectAudioBle starts an audio connection through BluetoothAudioConnector only when bleDevice is not null. There is no entry point for the reminder settings or the electronic card calls, so the reworked presenter and view layer cannot reach them. That layer now has requestQRCodeList, loadQrCodeByCategory, saveQRCode and clearQRCode on the control interface, plus showHealthMore and showHealthNext on the component contract.

I will add thin pass-through methods, each guarded by a null check on connection, in the same style as connectAudioBle. The reminder group covers setDoNotDisturbTime, enableTimingHeartRate and disableTimingHeartRate, setSedentaryEnabled, setSedentaryPeriod and setDrinkWaterPeriod. The card group covers queryElectronicCardCount, saveElectronicCard and clearElectronicCard, which take the SDK's own info beans and callbacks. I am not inventing app-level types or wrapping the callbacks. The presenters can build the SDK beans directly, and a second abstraction over them would add nothing yet.

The edge case is a missing connection. Every method then does nothing, and the card callbacks are never invoked. A caller waiting for a result must not hang, so the callers probably need their own timeout or a connection check. That still needs a look. The heart-rate interval is passed through unchanged, and per the comment the watch measures every interval × 5 minutes. I am not validating its range here, because I have not confirmed the limits the SDK accepts.

Other work goes with this. The presenters behind the renamed interface methods have to call these wrappers, and the imports need the CRP bean and callback classes. A test should mock CRPBleConnection and check that each wrapper forwards its exact arguments and callback once. With no connection, the test should check that nothing is thrown and no SDK call is made. For the heart-rate pair it should check that enable forwards the interval as given and disable calls disableTimingHeartRate.